When a product lookup finds nothing, the product cursor's row count stays unknown, so callers cannot tell "no product" from "not computed yet". A missing product, one that fails to parse, or a negative key should give an empty cursor with zero rows. Parse failures should also be logged.

Today ProductCursor builds its data array only when the item comes back non-null, and only then calls setCount( 1 ). If the product is missing, the count is never set, and the existing comment admits it "stays unknown". A JSONException is swallowed by an empty catch, so a malformed product also leaves the count unset and leaves no trace. The task also names a negative key as a case that gives no rows. I infer that such a key skips the lookup block entirely, but I still need to check the condition guarding it.

Rather than setting the count to zero in each failure branch, I'll add one check after the lookup: if data is still null, call setCount( 0 ). That covers a missing product, a parse failure and a negative key in one place. I'll also log the exception with Log.e so bad payloads show up. Tests should pin down four cases: a found product gives a count of 1, and a missing product, a parse failure and a negative id each give a count of 0.